Pressing Apply in a graph editor with a blank scale field, such as the maximum Y, leaves a half-done edit: text like the title can already be stored before the bad number stops things. Apply should store nothing and keep the editor open, so the graph isn't left half edited.

The map editor already had this fault: Apply copied fields into SetupReader.pic one by one, and an empty or non-numeric number threw NumberFormatException partway, leaving names stored and the window open. The graph editor's Apply probably follows the same pattern, so a blank MaxYEdit lets GTitleText reach SetupReader.pic.Gf[...].ptitle before the parse fails. I'll check GEditPanel's handler to confirm the order. The fix is to parse every numeric field before anything is written and return early on failure. That is simpler than catching the exception and rolling back what was already stored, and it matches how MapEdit now guards its Apply.

The test uses the "Edit graph 3" editor, which writes to Gf[2]. It sets a new title and blanks MaxYEdit, presses ApplyBtn, then checks that Gf[2].ptitle is unchanged and the editor is still showing. It then closes the editor with CancelBtn so later tests start clean. The validation must cover every numeric field the editor parses, not just the Y maximum.